Across the generated resource operations classes, including the Splunk one, most read, query and action methods store the provider's result in a local variable and then return that variable on the next line. The variable adds nothing. It only makes the methods longer, and it is the kind of pattern static analysis and reviewers flag as redundant. I'd like these methods to return the provider's result directly. Behaviour, validation and exception handling must stay exactly as they are. The point is to make the code easier to read and to clear the warnings consistently across all the operations classes.

In SplunkOperationsImpl, read, queryWithFilter, queryAll, getAllTypes, getCreatableTypes and nextdescendents each call the resourceProvider inside a try block. Read uses readInstance, the two queries use queryCollectionWithFilter, and the three actions use actionCollection. Each method puts the result into a local variable such as resource, resources or response, then returns it immediately. Nothing reads the variable in between, so it is pure ceremony. Any IOException from the provider is still caught and rethrown as a ClientErrorException carrying the message.

My plan is to replace each assign-then-return pair with a direct return of the provider call. I'll keep the Reject checks, the construction of the ActionImpl with its response class and action name, and the catch block unchanged. I'm also keeping the ActionImpl locals. They are built from a separate constructor call, and inlining them would make the actionCollection calls harder to read, so this stays a narrow cleanup. I considered a shared helper to hide the try/catch that every method repeats. I'm not doing it, because that changes structure and goes beyond dropping redundant locals.

Behaviour should not change. The provider's result is still returned exactly as received, with no null check on read. That matches the existing comment, and unlike update these methods perform no null check on the result. Null results, empty lists and exceptions all pass through the same way as before. The explanatory comments stay where they are, most of them sitting just above the return statements now.

The same pattern exists in the sibling classes: SocialAuthOpenIDModuleOperationsImpl, WebAgentGroupsOperationsImpl, OathModuleOperationsImpl and probably many more generated operations classes. I'll apply the same edit to them so the style stays uniform. Some use final locals or split calls across lines, and the result should be the same everywhere. No new tests are strictly needed. The existing tests for these operations should pass as they are. If coverage is thin, a useful test mocks the resource provider and checks three things: read and the action methods return the exact object the provider returns, the query methods return the provider's list unchanged, and an IOException from the provider still surfaces as a ClientErrorException with the same message.